The platform class that the app uses to set up the core still loads four native libraries when it is first touched, and every setter on it is bound into the native core. A failed load breaks class initialization before any call, and none of it runs in plain JVM or Robolectric tests. The core is moving to Java. The platform should keep the signed-in user, device name, directories, key pair, web client and user database in Java. It should work without loading any native library, so the app starts and the core can be tested on the JVM.

Today the class has a static block that loads c++_shared, crypto, sqlcipher and then qxlib in a fixed order, because older linkers do not search the app's library directory. Every method is declared native: init, setKeyPair, setWebClient, setMyUser, the device and directory setters, the database open, close and query calls, the log database calls, and testCppExceptions. If any of those loads fails, the class cannot initialize, so the app cannot configure the core at all.

The Java core now has its own holders for this state. SessionImpl.INSTANCE has public fields for qliqId, email, displayName, password, deviceName, the two directory paths, publicKey, privateKey and keyPassword. WebServices.setClient takes the client that every request goes through, and its request builder reads email and the encoded password from that session. So the platform methods only need to write those fields and hand off to these classes. I will drop the static block completely rather than keep loading the libraries "just in case". A load that is kept would still fail in tests and would still block class initialization.

The Java-backed methods don't match the old native parameters one to one. setKeyPair goes from (keyId, publicKey, privateKey) to (publicKey, privateKey, password), with the password kept as keyPassword. It returns true only when both keys are non-empty, which TextUtils.isEmpty treats as covering null. setMyUser becomes (qliqId, email, password, displayName). Every caller in the app probably passes the old argument order and still needs a look and an update, because strings in the wrong slot compile without complaint. The database methods delegate to Database's open, isOpen, path, key and close. init becomes a no-op.

setUseLogCatOnly, setApplicationContext, openLogDatabase and closeLogDatabase stay declared native with no library behind them. I should confirm whether the app calls any of them, because a call would fail at runtime with nothing loaded. testCppExceptions has no C++ left to test. I'll keep it as a Java throw-and-catch that returns true, so callers that check it still see success.

A test should pin down a few things. Loading and using the class must not touch any native library. After setMyUser and setKeyPair, the session fields must hold the expected values. setKeyPair must return false when either key is empty or null. A request sent through the client set with setWebClient must carry the session's email and the Base64 password. The Robolectric core test already opens Database directly on a temporary file, which covers most of the path the platform's openDatabase now delegates to.